The stories state's variant names, Default and Error, read badly from code outside Kotlin. There, "default" and "Error" are probably reserved or already taken. The presenters and the stories screen also have no plain way to reach the empty default state. Give the variants unambiguous names and expose the default state in a callable form, so those callers can use it.

Today StoryState is a sealed class with two variants, Default (stories, currentIndex, a nested CurrentItem with EMPTY, progress, tooltip flag) and Error. The ready-made empty state lives as DEFAULT in the companion. Those variant names collide with common keywords and globals in callers that are not Kotlin, so I rename them to DefaultState and ErrorState. Every Kotlin reference has to follow: the event helpers toCurrentItem, withIndex and both invokeIfDefault overloads, and the DEFAULT builder itself. Other users of Default or Error still need a look.

For reaching the default, I add a small nested object holding it in two forms: a default property and a plain function. They share a JVM signature, since the property getter already compiles to getDefault. So the function gets @JvmName("defaultState"), the same call-form pattern I'm using for isStagingBuild in MainApplication. A test should check that both accessors return the DEFAULT instance, with currentIndex -1 and CurrentItem.EMPTY, and that invokeIfDefault still acts only on DefaultState.